The doctor profile screen crashes or misbehaves when the server sends the wallet balance with decimals, for example "150.50". Tapping the call or book buttons then fails, even though the balance is plainly valid. The wallet-against-fee check should accept decimal balances and still block users whose balance is below the doctor's consultancy fee.

Separately, when a server reply cannot be handled, this screen and several others show the raw Java exception text to the user. Users should see a plain "Unexpected reply from the server" message instead.

When the user-details response arrives with status "1", the screen stores `wallet_amount` as a raw string in `userWallet`. Every tap then runs `Integer.parseInt(userWallet)` and compares the result with `Integer.parseInt(doctor.getConsultancy_fee())`. This happens in three places: the `ivCall` listener, the `btnbook` case and the other call case that checks whether the doctor is online. A balance like "150.50" makes `Integer.parseInt` throw `NumberFormatException`. In `ivCall` the parse runs before the try, so nothing catches it. The switch cases probably have no catch around the comparison either, which still needs a look. The root cause is that the wallet is treated as an integer when the server can send a decimal.

I'll parse the wallet with `Double.parseDouble` at those three sites and leave the fee as an integer. A `double < int` comparison promotes the fee, so the rule stays the same: the user is stopped when the balance is below the fee. I could instead parse once in the response handler and keep a numeric field. But the code deliberately keeps the raw string and parses at tap time. Changing only the parse keeps the edit small and matches the existing comments, which I'll update to say the wallet may have decimals. In `ivCall`, `balance` becomes a `double`. Any later use of it inside that try, such as arithmetic or passing it somewhere that expects an int, needs checking so it still compiles and behaves the same.

The response handler's catch currently passes `e.toString()` to `onError`, which exposes exception text to the user. I'll replace that with the fixed "Unexpected reply from the server" message and keep the `Log.e` call so the detail still reaches the log. Other screens (`Filter`, `Home`, `Feedback`, `FragmentCart`, `OrderHistory` and more) get the same message in their catch blocks for consistency.

Tests should cover a few cases. A wallet of "150.50" against a fee of "150" passes the check. A wallet of "99.99" against a fee of "100" shows the "add money" dialog. A whole-number wallet like "200" behaves as before. A malformed response shows the fixed message rather than exception text.